The comment screen tests check readiness the wrong way. They treat an adapter count above 2 as "comments are loaded", but the list already holds a pull header, a hidden section header and a footer before any comment arrives. So the wait can pass too early. The reply test is also weak: it inflates a detached row from the adapter and clicks that, not a row the user would see. The tests should wait for a visible comment row in the list and tap that same row, so they follow real use.

Right now `open()` waits until `list.getAdapter()` is non-null and `getCount() > 2`. The list carries a pull header, a section header that is hidden, and a footer before the comments come in. So counting adapter items doesn't tell me a comment is there. The reply test is a second problem. It walks the adapter, calls `getView(i, null, list)` to build a fresh row, looks for `R.id.d4v`, and calls `performClick()` on a view that isn't attached to the list. That works only if the click handling doesn't depend on the row being laid out in the ListView.

I'll add one helper, `row(activity)`. It scans the ListView's attached children and returns the first one that contains `R.id.d4v`, is shown, and has a height above zero, or null if there is none. Then `open()` waits until `row(activity)` is not null. That is the real condition I care about: a comment the user can see. The reply test taps that same row using the existing `PrepareLiveActivityTest.tap` helper, not a private click-and-idle, so gestures go through one shared path. I should still confirm that `tap` dispatches the touch and idles the main looper the way this test needs.

Some edge cases matter. Children exist only after layout, so the wait loop has to keep idling until the list has measured. The hidden section header could contain `d4v`, but the `isShown()` and height checks rule it out. The test should pin down that a tap on someone else's visible comment, followed by a send, produces a reply with that content on the server.